The resumable download path in Downloader still names its RandomAccessFile "apk", although it writes whatever target is being downloaded. That is misleading to anyone reading it. Its two cleanup blocks also each appear to close the response input stream a second time. The cleanup should read plainly and close each resource once, with no change to download behaviour, as part of a wider tidy-up of small redundancies.

When the target already has bytes on disk (offset > 0), the download opens a RandomAccessFile on target.getFile() in "rw" mode and seeks to offset. It then copies buffers from the response stream and reports progress every 50 reads. The variable is called apk, which suggests the code only handles APKs, but nothing here depends on that. I'm renaming it to file in the declaration, the seek/write loop and both cleanup blocks. Each cleanup block currently closes apk and then has a separate try that closes in, both swallowing Throwable. The close just before these is probably already handling in, which would make this one a redundant second close. I'll confirm in the full method before dropping it, so that in is definitely still closed on every path, including the non-resume branch that uses out.

I'm keeping the existing style of one null check and swallowed catch per resource rather than moving to try-with-resources. That keeps the change small and consistent with the neighbouring close blocks, and it matches the other inline-only cleanups in this pass. A test should check that a resumed download appends after the existing bytes with the content intact, and that the input stream and file are closed after both a normal finish and an interrupted read.